When a user-key item in the resource list is renamed, its share path is pointed at the plain renamed file. Sharing it afterwards sends the unencrypted key instead of the encrypted copy. A renamed key should still share as the cipher, the same as it did before the rename.

Today the user-key branch of the rename dialog calls ResourceHelper.renameFile to give the file its new name plus ResourceUtils.keyExtension. It then sets both orignalFilePath and signFilePath to that renamed path. Sharing reads signFilePath, so it ends up sending the plain file. The old encrypted copy is named after the old file name, so reusing it would be wrong, and it is probably left stale. Per the existing comment, these items are rebuilt from disk and not saved to the list.

I'll mirror what loadSavedItems does. Through the selected person, I call QcoreJni.instance.encryptFile with the person's uuid, the renamed path, and the new fileName plus ResourceUtils.icsExtension. The result goes into signFilePath. I only do this when SafetyTool.instance.selectedPerson is present. If nobody is selected, signFilePath is not updated, and that case still needs a look.

A test should rename a user key and check two things: signFilePath differs from orignalFilePath, and it names the new .ics-style cipher file.